The location picker's save flow picks its threads through opaque, unclear scheduler calls, so nobody can tell which work runs on a background thread and which result reaches the UI thread. It should state plainly that lookup and save run on I/O threads and results are delivered on the Android main thread.

Today the save chain in LocationPickerPresenter starts with mapClient.placeDetails and passes through SaveLocationAction. It calls G(wo.a_2.c()) twice and y(jo.a_2.b.a) once before handing off to DelegatingListener and SavedLocationMapper. The names say nothing. Elsewhere in the project jo.a_2.b.a is being spelled as AndroidSchedulers.mainThread(), and G and y as subscribeOn and observeOn. From that and this chain's context I read wo.a_2.c() as the I/O scheduler, so I write Schedulers.io() and AndroidSchedulers.mainThread() directly.

I keep the shape the same: both subscribeOn calls stay where they are, and so does the single observeOn before the UI callbacks. This is a readability change, not a threading change. I could also rename p and F, but what they are is unclear, so I leave them as they are. The matching edits in the other presenters and fragments, and removing any imports that nothing uses any more, still need a check. A test should override the Schedulers and AndroidSchedulers hooks with a recording scheduler. It should confirm that the place lookup is subscribed on the I/O scheduler and that the listener and mapper run on the main scheduler.